Several pizzeria signs, among them the Freddy Fazbear's Pizza Place sign and both movie signs, and some related decorative blocks are plain static blocks, so they cannot be animated. They should become animated blocks that carry their own per-block state, the same as the other animated signs in the mod. Their ids must not change, because worlds that already contain these signs have to load them as the same blocks. Each sign should still appear in the creative menu and drop exactly as it does today. The only difference players should notice is the animation.

At present the block registry lists `PIZZERIA_SIGN_FFPS`, `PIZZERIA_SIGN_MOVIE` and `PIZZERIA_SIGN_MOVIE_2` in the decorative group next to the prop signs, just after the black tile block set. A Javadoc sits above them saying each sign is a single entry with no stairs or slab, and that the class name mirrors the path. These three signs, along with the medical station and others, now need block entity types. Each type is built from a supplier that calls `.get()` on the matching block's `RegistryObject`. I want all the animated blocks in one place at the end of the class, next to the other pizzeria and shop signs. That way the animated blocks sit together in the block list, though not in the same order as the new block entity register.

I am moving these registrations, not renaming them. The strings "pizzeria_sign_ffps", "pizzeria_sign_movie" and "pizzeria_sign_movie_2" have to stay exactly as they are, because the registry string is what saved worlds store. Changing one would leave existing signs with no block to load. Field names carry no such risk, but I am keeping them too because the block entity suppliers refer to them. Moving the entries does not change load timing. The deferred register creates every block before any block entity type, so the suppliers can read the blocks wherever the fields sit. The old Javadoc goes along with the entries it described. The imports for these block classes have to move to the import block near the new group.

The main edge case is duplication. If I register the new entries and forget to delete the old ones, the same id is registered twice and the mod fails at startup. That is why the old entries and their imports have to come out. The block classes probably also need to be turned into entity blocks that create the new tile entities. I still need to check that, along with item registration and the creative tab. A test should confirm that each of these three ids resolves to its block. It should also confirm that each block entity type accepts that block, and that a world saved before the move still loads the signs in place.